Every findViewById lookup in the support screen is wrapped in an explicit cast, such as (TextView) or (Button), which the generic lookup no longer needs. The lint now flags these as redundant. The casts should go, without changing how any view is bound or behaves.

In SupportFragment's view setup, each field is assigned through a cast on findViewById. That includes the toolbar fetched from the host activity, the four device-info text views (TVModel, TVAPI, TVRAM, TVBrand), BDone and TVReport. With a compile SDK of 26 or later, findViewById is probably generic and infers its return type from the field being assigned, so the casts add noise and nothing else. I am dropping them and leaving every id and assignment target as it is. The runtime result is the same: a layout mismatch still fails at the assignment, just as a bad cast would.

The same cleanup applies to the other fragments and to the DirectoryAdapter holder, so the codebase stays consistent. I still need to confirm that compileSdkVersion is high enough for the inferred type to resolve. There is no behaviour to test. A clean build and one pass through the support screen, checking that the device info and the report button still bind, is enough.